Several use cases, tasks and a fragment pick their background dispatcher through an unclear `kotlinx.coroutines.s0` import and a `b()` call. Readers cannot tell which thread pool the work runs on. The dispatcher should be named plainly, with no change in behaviour.

`RearrangeLibraryItemUseCase.invoke` wraps its work in `withContext(s0.b())`. Nothing about `s0` or `b()` says which dispatcher they return. The block reads and writes through `GameRepository`, and it throws `WrongParamException` early on a null or empty list. That is repository and storage work, so it belongs on the IO dispatcher, which `s0.b()` probably already returns. I'm swapping in `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `s0`. I'm not adding a wrapper or an injected dispatcher, because other call sites would need the same treatment and the aim is only readability.

The same `s0.b()` pattern shows up in `flowOn` in `GenerateFakeDataUsageItemTask`, `UploadDailyPlayTimeLogTask` and `FetchGameIconHiddenSettingTask`. It also appears in the `launch` calls in `NotificationListFragment`. All of those switch together, and any remaining `s0` imports still need a search. Tests should confirm that a null or empty list still throws before any repository call, and that rearranging still saves the expected order.